The references this page makes to attribute slots outside its own block no longer line up with the current slot layout. Several of its attributes therefore notify the wrong observers, and F5 takes its starting value from the wrong attribute. These are the date fields, the numeric fields and the F7 result. The affected slots sit between 414 and 439, and attr[396] feeds F5. The page should again point at the correct slots, so that changes propagate to the right readers and F5 starts from the intended value. Its own attributes and its restriction behaviour should stay as they are.

In `buildRef`, each attribute of the page's own block (1036 to 1050) gets an expression and an observer list. Some of these lists name the page's own F7 slot, attr[1050], or attr[11]. The rest name pairs of slots outside the block: 439/438, 436/435, 433/432, 430/429, 427/426 and 424/423. F5, attr[1046], reads attr[396] as its expression. The OR in attr[1050] is built only from F1, F3, F4 and F5 (1038, 1042, 1044, 1046), and each of those lists 1050 as an observer.

The outside slots these numbers refer to have moved. The entries the page needs now sit nine positions lower. So each outside observer pair drops by nine (439/438 becomes 430/429, and so on down to 424/423 becoming 415/414), and attr[396] becomes attr[387]. If I leave the old numbers, every change to these fields wakes unrelated attributes, and F5 is seeded from something else. Nothing would fail loudly; the page would just behave wrong.

The page itself suggests two wrong fixes: shifting every index in the method, or renumbering the page's own block. Either would break the self-references, meaning the restrictions on 1040 and 1048, the F7 OR and the 1050 entries in the observer lists, as well as the `subNode` bounds 1031 and 1050. attr[11], the observer of the page-number attribute 1036, also stays, since it lies below the moved range. So I apply a single offset of nine, only to the outside references, and keep the order within each observer list unchanged.

Some details need care. The numbers mentioned in the F5 comment have to follow the code, so it reads attr[387]. The F7 comment stays true because its operand lists are untouched. The date restrictions on 1040 and 1048 only touch their own attribute and cached constants, so they need no edit. Other pages reference outside slots in the same way and probably need the same kind of correction, though their offsets are probably different. I still need to check each one against the layout, not assume a common shift.

A test should build this page and check three things. Each observer list should hold exactly the renumbered outside slots, plus 1050 where it already appears. attr[1046] should read attr[387]. Changing F1, F3 or F4 should notify attr[1050] and the intended outside pair, and nothing else, and changing F5 should notify only attr[1050].